The length-limited getters in GaleriaDeFotosDAO, getCodigo(int), getTitulo(int) and getDescripcion(int), return one character fewer than asked for. Given "ABCDEF" and a length of 4 they return "ABC". Asking for a length of 0 on a non-empty value throws an exception. Callers that request a length expect to get that many characters. The same behaviour should hold across all the DAOs that offer these truncating getters.

Each of the three getters checks whether the field is set and longer than longitud. If so, it returns field.substring(0, longitud - 1), and otherwise it returns the untruncated getter. The end index is exclusive, so subtracting one drops a character the caller asked for. With longitud 0, the end index becomes -1 and substring throws. The guard is right and the bound is wrong, so the fix is to pass longitud itself as the end index. Keeping the guard means a value no longer than longitud, or a null one, still comes back unchanged.

Edge cases now work out as follows. longitud 0 on a longer value yields "". A negative longitud is always below the length of a non-empty value, so it still reaches substring and throws. The comment on getCodigo(int) currently describes the old off-by-one and needs to describe the new cut. The same pattern appears in several other DAOs, which should get the same correction so they agree. Callers that may have compensated by passing length+1 probably need a look. Tests should pin down "ABCDEF" with 4 giving "ABCD", an exact-length value returned whole, null staying null, and 0 giving "".